The scheduler hook helper keeps its init and main hooks as a project-local checked function interface. Code that installs these hooks has to adapt to that interface instead of passing the RxJava function type it already works with, and this sits badly next to the rest of the codebase, which is moving onto the plain io.reactivex types. The hooks, their apply helpers and the local handler variables should use RxJava's standard function type. Null handling and exception wrapping should behave as they do now.

SchedulerPlugins stores two volatile hooks, initHandler and handler, both typed as functions.CheckedFunction. applyOrThrow calls f.apply(o) inside a try that catches Throwable. Per its doc comment, checked exceptions come back wrapped in a RuntimeException, while runtime exceptions and errors are rethrown unchanged. applyScheduler hands the Callable<Scheduler> to the init hook. The init and main paths each read the volatile field once into a local before the null check, so a concurrent swap cannot split the check from the call. The need is just the type: callers work with io.reactivex.functions.Function, and the local interface adds no behaviour here, so I retype the two fields, both helper signatures and the two locals to Function. Function.apply is declared to throw Exception, which the existing catch already handles, so the try/catch and the Exceptions-based propagation stay as they are. Keeping CheckedFunction and adapting at the call sites would also work, but it would leave two interfaces for the same job.

I use the raw Function to match the untyped Object flow already in applyOrThrow. Adding generics would be a separate cleanup. Any code that assigns to these public fields probably needs a look, since anything built on CheckedFunction will no longer compile against them. A test should cover these cases: with no hook, the scheduler comes back unchanged. An installed handler's result is returned. The init hook receives the Callable. A checked exception thrown by a hook arrives wrapped in a RuntimeException, while a runtime exception comes back unchanged.